The cell helper can read cell and location details, but it cannot tell whether a cellular network is actually connected. The VoIP call manager registers only when cellular is connected, so callers need a simple yes/no answer. Without it, they cannot match that behaviour.

Today MobileCellHelper only builds cell data from TelephonyManager and the CellLocation types, and nothing in it reports connectivity. A telephony read such as network type or SIM state does not tell me whether a data network using the cellular transport is up. That is the condition that decides whether the VoIP call manager registers. So the check should come from ConnectivityManager. I get the service through ContextCompat.getSystemService and return false if it is null. Then I go through allNetworks and return true if any network's capabilities report TRANSPORT_CELLULAR. Checking only the active network would miss cellular when Wi-Fi is the default, so I check all of them. A null capabilities result counts as not cellular.

Callers still need to be wired up, and that wiring probably lives in the notifications code, which now receives an app Context. allNetworks is deprecated on newer API levels, so that is worth a later look. A test should cover four cases. Cellular present with Wi-Fi active should be true. Only Wi-Fi should be false. No networks should be false. A missing service should be false.